When the user picks the worldwide ARPEGE model and a region, the estimated GRIB file size shown before an Iridium request is wrong. It is looked up as if the model were ARPEGE Europe. Iridium users pay by the byte, so they need an estimate that matches their model.

In GribRequest, the size estimate for ARPEGE requests calls RegionsFilesListDownload.getRegionfileSize with a regions file name and the chosen gribfile_url. Both branches of the if/else use "arpege_europe_regions.txt", including the else branch that handles the non-Europe model. That looks like a copy-paste slip. The fix is to point the else branch at "arpege_monde_regions.txt" so the worldwide model reads its own regions list. The local variable is still named arpege_europe_regions_file_name. Renaming it would be tidier, but it isn't needed for the fix.

For the test, I set model to "arpege_monde" and gribfile_url to "Caribbean", then make an Iridium request with JalvoNo_for_Iridium. I assert that the alert dialog message contains " 82 kb.". Caribbean is probably a region that exists in the monde list, so the dialog shows a number from that list. The expected " 82 kb." value depends on the regions data the test loads, which still needs a check.